The generated subclass for the 3.1.4 screen still wires its collaborators through the old trailing-underscore accessors and an opaque builder method. It fetches ContextSingleton, AppServiceImpl, the thread-safe progress, message and alert dialogs and YearPickerAdapterFactory through getInstance_, and the IntentBuilder setters call super.a. The rest of the app is moving to a single, readable entry point per collaborator, and this screen should match. That way it resolves the same instances, assigns the screen tracker field the parent now expects, and passes its ticket extras the same way the other screens do.

Right now the init code of Activity_3_1_4_c_ assigns contextSingleton from ContextSingleton.getInstance_ and builds apiService, progressDialog, messageDialog, optionsAdapter and toastDialog through the matching getInstance_ calls. Other activities in the same sweep already assign screenTracker from ContextSingleton.getInstance. They use create for AppServiceImpl, the progress and message dialogs and BookingAdapterFactory, and createWithTag for ThreadSafeActivityAlertDialog. So this screen is probably the odd one out and will stop compiling once the underscore accessors go away or the field is renamed in the base class. The fix is to move each call to its counterpart. Here that means create for the service, both dialogs and YearPickerAdapterFactory, and createWithTag for the alert dialog, keeping the (this, null) arguments. The tracker assignment also moves to screenTracker.

I leave AppDatabaseImpl.getInstance_ and AirportDaoHelper.getInstance_ alone. Other screens also still use the old accessor for the database, so that migration looks like separate work. I probably shouldn't guess at a new name for it. The IntentBuilder setters for issueTickets and issueInfants go from super.a to super.extra. The keys stay exactly "issueTickets" and "issueInfants", because readExtras reads those into tickets and infantTickets.

I still need to check that the base class really declares screenTracker and no longer has contextSingleton. I also need to confirm that create and createWithTag return the same scoped instance the old accessors did. A test should start this activity through its IntentBuilder with both ticket lists, then check that readExtras fills tickets and infantTickets and that the injected dialogs and service are not null.